The screen tests trigger the title bar's right-hand action (save, publish, share) by calling `initData()` on the activity, not by tapping the button. That skips the click listener the user actually hits, including its guard against repeated taps. These tests should press the real control the way a user would, so the wiring between the title bar button and the action is covered too.

Right now the knowledge tests call `add.initData()` and `web.initData()` to publish a note or open the share dialog. The sibling tests do the same, and one of them explains why in a comment: the title bar's click listener drops a tap that comes within a second of a previous one on the shared, per-test-reset clock. So direct calls were used to dodge that throttle. The cost is that the tests never check that `tv_righticon` is wired to the action. The empty-content case even asserts that `tv_righticon` is enabled without ever clicking it.

I want one shared helper in `TestBackend`, `tapRight(activity)`, that every test imports statically. It should click the right title view in a way the debounce accepts. Probably that means advancing the clock past the one-second window before calling `performClick`, so two taps in a row in a single test, like the share-then-share-again flow or refuse-then-save, both get through. Doing this once in a helper is better than sprinkling clock advances through each test. The now-stale explanatory comment should go, and every `initData()` call site in the other screen tests moves over too.

The tests should still pin down the same things: the "发布成功" and "请填写内容" toasts, the finishing state, the button staying enabled after a refusal, and the share dialog appearing on the web screen.